The camera activity tests never check that tapping a button on the shortcut bar actually switches the camera mode. A regression there would slip through unnoticed. I want a test showing that tapping the B-men shortcut makes B_MEN the current mode.

The test class builds a fake camera whose parameters include preview sizes and scene modes, then releases the device. It also sets up mounted storage, and the existing tests drive the shutter and thumbnail. Nothing exercises the shortcut bar. Switching modes probably makes the new mode read more parameters, maybe focus position bounds or ZSL. The fake parameters don't supply those, so the switch could fail or read null. To be safe I'll seed "min-focus-pos-index" as "0", "max-focus-pos-index" as "100" and "zsl" as "off" next to the other values. Whether the mode code really reads them still needs a look.

The new test starts the activity with a plain MAIN intent and clicks camera_shortcut_b_btn. After idling, it asserts that ModeManager.getInstance().getCurrentMode() equals ModeFactory.MODE.B_MEN. ModeManager is a singleton, so its state may carry over between tests. It's probably worth checking that the other tests don't rely on the default mode.